Several success toasts across the app pass a bare 0 as the duration to ToastUtil.showToast, such as "修改成功" in EditDetailInfoActivity. The literal is opaque to readers. Success messages should use the standard Android duration constant, so the intent is clear and consistent everywhere.

In EditDetailInfoActivity, the success branch of the profile save calls ToastUtil.showToast(mContext, "修改成功", 0). It saves USER_INFO and ISEDIT preferences, then calls ActivityManagerUtil.finishAll(MainActivity.class). The failure branch uses the two-argument overload. The 0 is probably meant as a short duration, since it matches Toast.LENGTH_SHORT. A reader can't tell that from the call site, though, and it relies on knowing the framework's values. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. The value stays the same, so behaviour shouldn't change.

I'm not adding a separate constant or a new ToastUtil overload, because the framework constant is the clearest name. The same literal appears in EditMyInfoActivity, CreateTeamActivity, TeamListAdapter and TeamFragment, so I'll update those together. Other callers may still need a look. There's no logic to test here. A check that the file compiles and that the success path still shows a short toast before finishing activities is enough.